The receipt screen's icon and label code reaches its vector, color, path, string-resource, Icon and Text helpers through several small, oddly named packages. Other screens reach the same kind of helpers through a different set again. Nobody can tell which helper is the real one, and keeping them all building means chasing mismatched types from file to file. The receipt code should use the same shared Compose and Material layer that the home and statement screens are moving to. The close icon, its description and the three text labels must look and behave exactly as they do now.

Today this Function2 switches on its kind. For kind 0 it lazily builds a "Filled.Close" vector and caches it in FilledIcons.cachedCloseIcon, then draws it with the close string as its description. The other kinds each render a Text with one string resource: remove_label, receipt_2 or receipt_1. To do this it pulls VectorBuilder, PathFillType and ImageVector from X0, ColorValue and SolidColor from R0, PathBuilder from E, stringResource from C, and Icon and Text from app.ui.content. The home and statement screens have the same problem under yet other names, such as paths.PathBuilder, colors.ColorValue, graphics.Colors and vector.ImageVectorBuilder. Every screen ends up with its own incompatible idea of what a vector or a color is.

The need is consistency. A vector built here gets stored in a shared cache field, and the bottom bar and statement screens also hand icons around. So the icon type has to be the one that real Material Icon accepts, androidx.compose.ui.graphics.vector.ImageVector. The builder, path and fill types should come from the one app.ui.compose adapter file that the other screens are switching to. That gives IconBuilder, IconPath and SolidFill. The constants DefaultFillType, Black and Unspecified come from ComposeAdapters, and stringResource comes from ComposeCalls.

I could write each screen straight against the raw Compose builder APIs. But the existing call shapes, such as the nine-argument builder constructor ending in 96, the node-list path builder with capacity 2, and the static addPath taking builder, nodes, 0 and fill, are already used the same way in the statement screen. Keeping those shapes behind one adapter means a mechanical, low-risk swap in every file instead of rewriting the icon geometry. So the path coordinates, the twelve-point X outline and the close call all stay as they are. Only the types and the static owners change. The old addPath$default becomes a plain addPath with the same arguments, and PathFillType.NonZero becomes the adapter's default fill type.

The edge cases are mostly about types meeting at the boundaries. FilledIcons.cachedCloseIcon has to be typed as the androidx ImageVector now, or the assignment and the null check on the cached value break. That field still needs a look. The lazy build must still run only when the cache is null. The composer skip check, the (flags & 3) == 2 test with getSkipping, must stay untouched, as must the integer change flags passed to Icon and Text (3072 and 4, and 0, 0, 131070). The adapter's DefaultFillType should probably resolve to nonzero, and Black should be the same color as before. If either differs, the X renders differently with no compile error. After the swap, material.TextKt is imported twice. That still compiles, but I should tidy it.

The other files follow the same path. The bottom navigation builds its tabs from ImageVector, and the statement screen swaps its print-icon builder the same way. Whatever still refers to R0, X0, E, C or app.ui.content for these roles needs updating too, so the old packages can eventually go away.

A test should pin down the observable output, not the plumbing. The close icon should be built once, named "Filled.Close", with a 24 by 24 viewport, one path and a black fill, and a second composition should reuse the cached instance. The content description should equal the close string. The three text kinds should show remove_label, receipt_2 and receipt_1, and any unlisted kind should fall through to receipt_1.